The generated factory and injector classes in the debug and workout areas still implement and hold the Dagger `Provider` type from `dagger.internal`. Elsewhere the project has moved to its own provider abstraction, `Provider3` in the `unnamed` package, along with matching coroutine types such as `CoroutineDispatcher` and `CoroutineScope2`. The mix leaves these classes out of step with the code they are wired into. DeveloperDebugProvider_Factory should implement and store the project's provider type for all twenty of its dependency providers, so that it fits the rest of the injection graph.

DeveloperDebugProvider_Factory implements `dagger.internal.Provider` and keeps twenty private fields of that same type, one per constructor dependency. The dependencies run from `mBillingAPIServiceProvider` through `mWorkoutDebugPanelSettingsProvider`. Its `get()` override pulls from each of these fields to build the provider. Sibling classes such as DeveloperDebugFragment_MembersInjector, SwapWorkoutDisplayablesUseCase_Factory and RecordFragmentViewModel_Factory are moving to `unnamed.Provider3`. This factory, as the others do, has to be handed to and fed from the same provider type. Otherwise the two halves of the graph no longer agree on what a provider is.

The fix is a type swap only. I replace the `dagger.internal.Provider` import with `unnamed.Provider3`, change the `implements` clause, and retype every field. I could instead keep Dagger's type here and adapt at the edges, or wrap a `Provider3` inside a Dagger `Provider`. That would leave this one class different from the others and add an indirection for no gain. Since `Provider3` is used the same way, with a `get()` that returns `Object`, the body of `get()` should need no edits beyond the field types it already reads through.

Some things still need a look. I have to confirm that `Provider3` really declares a `get()` returning `Object`, so that the `@Override` on `get()` still compiles. I also need to check whether any other type this factory touches needs the same kind of switch. RecordFragmentViewModel_Factory had to move its coroutine scope cast to `CoroutineScope2`, so I should check whether any cast inside this `get()` refers to a type that has moved. Any constructor, static `create` or `newInstance` helper in the file that takes providers as parameters probably needs its parameter types changed too. Callers that build this factory, likely in the component code, must pass `Provider3` instances.

A test should build the factory with twenty `Provider3` stubs and call `get()`. It should check that a DeveloperDebugProvider comes back and that each stub was asked exactly once per call. That pins down that the fields are wired to the right constructor slots, and that a fresh instance is made on every `get()` rather than cached.